Several Robolectric test classes in the park app each carry their own private copy of the same small helpers. These cover clicking a view by id, typing into an EditText, reading a TextView's text, opening the 我的 tab and tapping one of its entries, and building the next started activity while keeping its controller. The copies have already drifted: some wait, some settle, some assert that an activity was started. I want these helpers shared through the common test base so every test opens screens and handles fields the same way, with one place to fix when behaviour changes.

In OrdersTest I currently have private static helpers. `mine(MainActivity, int)` selects tab 5 of `R.id.tab_layout`, settles, and clicks the entry. `controller(Class)` pops the next started activity, asserts its class and builds it with setup().visible(). There are also `text`, `setText` and `click`. PaymentsWalletTest has near-identical copies named `nextController`, `type`, `text` and `click`, plus a `waitForStart` helper. MessagesSignPointsTest and HomeInvestmentTest each repeat the tab-selection code and their own `text` or `type`. `ParkTestBase.next` already waits for `peekNextStartedActivity` before reading the intent, but `controller` in OrdersTest does not wait. That is one of the drifts: `controller` only works when the start has already happened synchronously.

The cause is simply that nothing shared existed, so each test grew its own. I'll lift the helpers into ParkTestBase as protected statics. `nextController` does the wait and the class assertion, and `next` becomes `nextController(type).get()`. `mineEntry(MainActivity, int)` does the tab select, settle and click. `click`, `type` and `text` are the plain view operations. The `assertNotNull("no activity started", intent)` in `next` can go, because the wait before it already guarantees an intent.

An alternative is to keep per-class helpers and just fix the waiting, but that leaves four places to keep in step. A heavier page-object layer is more than these tests need. The names I'm settling on come from PaymentsWalletTest: `type`, `text`, `click` and `nextController`. That means OrdersTest's `setText` calls become `type` and `controller` becomes `nextController`. Its `mine` becomes `mineEntry`.

For OrdersTest specifically, I drop the three private helpers and `mine`/`controller`, and remove the now-unused EditText import. I rename the call sites in the address, refund, logistics and evaluation tests. `myOrders()` switches to `mineEntry(startMain(), R.id.tv_my_order)`. The `text` overloads for Dialog in MessagesSignPointsTest stay private, since they take a different parameter type. HomeInvestmentTest keeps a private one-argument `mineEntry(int)` that delegates to the base two-argument version. That is fine as an overload, but I should check it doesn't shadow anything unexpectedly. PaymentsWalletTest's `fromMine` still needs its `loginAs(PHONE)` before `mineEntry`. It previously waited for the entry view to be non-null rather than settling, so I need to confirm `settle()` is enough for its entries. Its explicit `waitForStart()` calls become redundant because `next` waits.

Edge cases: a subclass that keeps its own private static with the same signature as a base helper, such as `text(Activity, int)`, would merely hide the base one. I still want those removed so behaviour can't diverge. Any remaining unused imports, like TabLayout, Robolectric or TextView, need pruning, or at least a look in the other test files not covered here. `nextController` now waits for a start. In the address test that changes nothing when the activity is started synchronously. If the click never starts anything, it fails via the waitFor timeout instead of a null pointer.

No new tests are needed; the existing suite is the check. addressesAreAddedEditedMadeDefaultAndDeleted must still reach ManageAddressActivity via the controller and see address ids 1 and 2. The order, refund and evaluation flows must behave identically with `type` in place of `setText`. The PaymentsWallet flows that dropped `waitForStart` should still land on CheckoutCounterActivity and PropertyRechargeActivity, which confirms that the wait inside `next` covers them.